Several test helper classes each carry their own copy of the "server is unreachable" helper, and one also has a helper that reads a seeded file's bytes. These duplicates can drift apart. Tests should share a single implementation from the common test support so that every suite simulates the server being down the same way.

Right now `Screens` and `Lists` each have an identical `serverDown()`. It opens a `ServerSocket` on port 0, writes that port into `ServerConfig.port`, and then closes the socket, so nothing listens there. `Screens` also has `served(path)`, which reads a seeded resource under `/cn/selrivo/server/files`. Tests in `NewsJobsTest`, `AppsJobsTest`, `UpdateAndFeedbackTest`, `HomeTest`, `TeacherListTest` and `SearchTabsTest` call whichever copy their package happens to have. These are general test utilities, not screen- or list-specific ones, so `TestSupport` is the natural home for them, since every test already imports it.

I will move both helpers into `TestSupport`, delete them from `Screens` and `Lists` along with their now-unused imports, and repoint every caller. In this file, both `Screens.serverDown()` calls become `TestSupport.serverDown()`. The assertions on the `ConnectException` toast text have to keep passing unchanged. I should also check that `TestSupport` already resets `ServerConfig.port` between tests, because that reset was probably being relied on before this move as well.